The AR code compares display rotation against the bare integers 0, 1, 2 and 3, and reads the game rotation vector sensor by the raw number 15. Comments beside each value say which Android constant it stands for. That makes the orientation branches hard to read, and it is easy to mistype or swap a value without anyone noticing. The camera-crop and projection logic should instead state plainly which screen orientation each branch handles. The same applies to the sensor's orientation handling and its sensor selection. Runtime behaviour must not change.

In the camera setup, the rotation branches in CocosARCVLib test `rotation == 0`, `1`, `2` and `3`. Each carries a trailing comment naming the matching `Surface.ROTATION_*` constant and the home-button position. Each branch computes an aspect-based crop into `mCameraTexCoords` and calls `Matrix.perspectiveM`. These are two separate if-chains, 0/1 and then 2/3, so a value outside 0..3 leaves coords and projection untouched. ARSensor works the same way. Its `currentDisplayRotation` defaults to `1`, it branches on 0/1/3/2 in the quaternion handling, and it calls `getDefaultSensor(15)` with a comment explaining that 15 is the game rotation vector.

The Android constants have exactly these values: `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, and `Sensor.TYPE_GAME_ROTATION_VECTOR` is 15. So I can put the named constants in place of the literals and leave behaviour alone. The comments then no longer need to restate the constant. I keep only the orientation description, the Chinese notes about the home-button side. I am not changing the two-chain structure or adding a default branch. A switch or a combined chain would read better, but it would be a structural change beyond naming, and the out-of-range behaviour is documented right there. Both files need `import android.view.Surface`. ARSensor already imports `Sensor`, so nothing extra is needed for the sensor type.

The risk is a mismatched mapping, for example writing ROTATION_270 where 2 was meant. I check every branch against its old literal, not against the old comment. In ARSensor the order of the 3 and 2 branches stays as it is. A useful test feeds `updateDisplayRotation` each of the four values and checks that the tex coords and projection matrix match what the literal-based code produces. It should also confirm that the sensor default is still the 90-degree landscape case.